When a dark colour theme such as ブラック is chosen in the theme list, screens opened afterwards show the top bar's title in the theme's white, but the subtitle underneath (the account address) does not get that colour. It keeps the default colour and reads poorly against the dark bar. The subtitle should use the same colour as the title on every themed screen, so the account line stays legible and matches the theme.

In YMailBaseActionBarActivity, onCreate applies the theme to the action bar. Later, the account address is set with actionBar.setSubtitle(...). The action bar probably creates its subtitle TextView lazily, the first time a subtitle is set. That means the view does not exist yet when the theme is applied in onCreate, so the theming never reaches it. It is born with the default colour, while the title, which already existed, gets the theme colour.

One fix would be to set the subtitle earlier, before theming runs. Another would be to colour the subtitle view by hand. Setting it earlier ties the fix to the order of calls inside onCreate. Colouring by hand repeats logic that ThemeApplier already owns. The simpler route is to call ThemeApplier.applyActionBarFullTheme again right after setSubtitle, guarded by themeEnabled so unthemed screens are left alone. I pass getCurrentAccountOrDummy().getAccountName(), because the current account can be null: the code just before already handles that case by setting a null subtitle. I still need to check that applying the full theme twice is harmless, that is, idempotent with no accumulated state.

The test drives the real flow. It opens YMailThemeListActivity and clicks position 8 in ThemeSelectFragment's list, which I take to be ブラック. It then builds YMailMessageFilterListActivity and reads both text views through ActionBarHelper. It should pin the title to Color.WHITE, so a failed theme choice can't pass vacuously. It should also assert that the subtitle's colour equals the title's. This needs a subtitle view to exist, which depends on the test setup providing an account.